When the add-genset screen is recreated, for example after rotation or after the process is restored, a second genset info form fragment gets stacked on top of the restored one. The screen should show exactly one form and keep whatever the user already entered.

Right now onCreate in AddGensetActivity always builds a fresh GensetInfoFragment via newInstance(id, bundle) and adds it to R.id.fl_content. After a configuration change, the FragmentManager already restores the previous fragment into that container, so we end up with two overlapping instances. The gensetInfoFragment field then points at the new one, not the one holding the user's input.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first and only create and add a new fragment when it returns null. I could check savedInstanceState == null instead, but looking up the container also gives me the restored instance to assign to the field, which the rest of the activity probably relies on. I'm casting to GensetInfoFragment, which assumes nothing else is ever placed in fl_content; that still needs a quick check. A restored fragment keeps its own arguments, so not re-passing id and bundle is fine. A test should rotate the screen and assert there is one fragment in the container and the entered data survives.